Log upload requests cannot carry device-info or stats maps that contain null values, such as a Google Play services version that cannot be looked up. The upload body needs to accept those maps and be serialized by Moshi without relying on reflection, so that uploads keep working.

Today LogRequestData types `extraInfo` and `stats` as `Map<String, Any>?`, so no value inside either map can be null. Building the device-info map needs nullable values: the Play services version falls back to null when the lookup throws, and the install date comes through a safe call. A `Map<String, Any?>` from that builder cannot be passed in without casting, so I am widening both properties to `Map<String, Any?>?`. The JSON names, "info" and "stats", stay the same. The request class is also still serialized reflectively, so I am annotating it with `@JsonClass(generateAdapter = true)` and doing the same for RequestLogItem. That way Moshi has a dedicated adapter for both, and the `@field:Json` names decide the keys.

The adapter has to declare its map adapter with the nullable value type to match. Moshi probably skips null map entries unless serializeNulls is on, but I still need to check that. Tests should cover three things: a request with a null value inside "info" serializes without error, null top-level ids are left out, and the keys (for example "log_count") round-trip unchanged.